The landscape premium race leaderboard row binding no longer matches the data binding base class or the project's binding adapters. Its constructor, click callback, field-change and variable hooks use signatures that ViewDataBinding and the click listener no longer have. It still calls the removed delta-position and playoff-divider adapters. It should compile and behave like the other premium leaderboard variants, where the delta position is shown as text and the playoff styling uses the current adapters. Variables other than the view model should be refused without attempting a cast.

Right now this binding calls ViewDataBinding.mapBindings without a binding component and overrides _internalCallbackOnClick with only a source id. It implements onFieldChange with fieldId before the sender and takes setVariable as a single BaseViewModel parameter. In executeBindings it calls setPlayoffBackground, setPlayoffDividerBackground, setDeltaPosition, setVisible and setTireColor as plain functions that take the view as the first argument, and it reads ViewDataBinding.SDK_INT. None of this lines up with the current base class or the adapters. The default, sw720dp and race-tracker sign-in bindings have the same drift, so I am fixing them together.

Most of the fix is matching contracts. mapBindings needs a leading null for the binding component. The click callback gains a nullable View argument that I can ignore, because the body only reads mViewModel and calls updateFavorite, and a click with no view model still does nothing. onFieldChange becomes (localFieldId, sender, fieldId). The body already maps local field 0 to bit 1L and keys off localFieldId, so only the order in the signature moves. setVariable becomes (variableId, model: Any?) and returns false right away unless variableId equals BR.viewModel. Without that check, any variable passed to this binding would hit the RaceLeaderboardItemViewModel cast. With it, a foreign id is refused cleanly. A wrong model type under the right id still fails the cast, and null is still accepted to clear the views.

The adapters are now Kotlin extension functions, so I call them on the view: mboundView3.setVisible, mboundView9.setVisible and tireView.setTireColor. The playoff setter is now typed Pair<Boolean, Series> in the sibling bindings and is probably the same here. The extensions take a non-null pair, so I wrap each call in playoffBackgroundSetter?.let. mboundView1 gets setPlayoffBackground. The two dividers, mboundView2 and mboundView4, use setPlayoffInvertedBackground in place of the divider adapter that no longer exists. I could keep a null-tolerant wrapper instead, but skipping the call when the pair is null is simpler. The catch is that a null setter now leaves the previous background on a recycled row rather than passing null through, so I should check how the old adapter handled null.

The delta position becomes a String in the other bindings, so the formatting has probably moved into the view model. That lets me use TextViewBindingAdapter.setText on mboundView12, like the other text views. I still need to confirm the getter this class reads returns a String. For the content description I read android.os.Build.VERSION.SDK_INT directly. The threshold of 4 is always met today, so the guard is harmless. The dirty-mask checks, 0x18L for the main block and 0x19L for the tire color, stay as they are.

Beyond this class, the imports lose setDeltaPosition and setPlayoffDividerBackground and gain setPlayoffInvertedBackground. The other premium variants need the same edits. The sign-in binding needs its handler type corrected and its navigation helpers imported from the project's own extension package. I should also check that the abstract ItemRaceLeaderboardPremiumBinding declares setVariable the same way.

A test should pin down the following. setVariable with an id other than BR.viewModel returns false and binds nothing. With BR.viewModel, a RaceLeaderboardItemViewModel is accepted and null clears the row. A click on mboundView5 calls updateFavorite once and does nothing when unbound. A null playoff setter leaves the row and divider backgrounds untouched. The delta text shows the view model's string exactly. A change to the tire color field marks only its own dirty bit and re-applies the tire color.